The preview view model's boolean named "preparing" actually controls whether the Apply dialog is on screen. Nothing is being prepared. The misleading name makes the dialog logic in the preview screen and the wallpaper tasks hard to follow. It should be named for what it controls, with no change in behaviour.

PreviewViewModel holds a `preparing` state created with `b1_2.B(Boolean.FALSE)` and exposes `setPreparing`. ImageLoadedHandler stores the stream and sets the flag to true. The preview screen shows the Apply dialog only while the flag is true, and dismissing the dialog clears it. The home, lock and both-screens tasks clear it, along with the stream, after a successful set. So the flag's real meaning is "the Apply dialog is visible". Calling it `preparing` suggests a loading phase, and it sits next to the real `imageLoading` flag, which invites confusion.

I'm renaming the field and setter to `showApplyDialog` / `setShowApplyDialog` instead of adding a separate flag, because a second boolean would only duplicate state that must stay in sync. Every reader and writer changes with it: the screen's condition and dismiss lambda, the three wallpaper tasks and the image-loaded handler. The lock-screen task's comments mention the flag by name, so their wording changes too. Behaviour must stay identical. The flag still starts false, and a failed set still leaves it unchanged. A test should check that loading an image shows the dialog, and that both dismissing and a successful apply hide it.